In the week and month calendar views, the day-number colours are inverted. Current-month days that `onCalendarIntercept` blocks get the normal month colour, and selectable current-month days get the muted scheme colour. Users should see normal-looking days as selectable and muted ones as unavailable.

When drawing a day that isn't today in the non-scheme branch, the onDrawText ternary uses mCurMonthTextPaint only when calendar.isCurrentMonth() && isIntercepted. Every other case falls to mSchemeTextPaint. The comment says current-month days "accepted" by onCalendarIntercept get the month paint. That reads as if isIntercepted meant accepted, but it is true for days the intercept blocks. So the logic and its description are both backwards: blocked days look active and usable days look greyed. The fix is to negate the flag and reword the comment to "not blocked". Today still takes mCurDayTextPaint first, and days outside the current month still get mSchemeTextPaint.

The same expression is copied into MeCalendarMonthView and ScheduleCalendarMonthView, so I correct all three together to keep week and month views consistent. A test should draw a current-month day with isIntercepted true and false and check which paint is used. It should also confirm today and other-month days are unaffected.